The setup screen has two bugs. A new Wi-Fi name that contains spaces or "&" is sent to the sonar unencoded, so names like "Tom & Jerry" arrive broken. And once a Wi-Fi error or "no Wi-Fi" state disables the save button, it stays disabled even after the connection comes back. Both should work: any name reaches the sonar intact, and saving becomes possible again when Wi-Fi recovers.

The save task builds the request URL by appending `name` directly after `SSID1=`. A space or "&" in the name therefore changes the query string, and the sonar gets a truncated or misparsed SSID. The value has to be percent-encoded. Since the URL is built by string concatenation, I'll run the name through `android.net.Uri.encode` rather than restructure the request around the unused `params` list. That is the smallest change that keeps the call to `RequestByHttpPost.doPost` as it is. `Uri.encode` escapes "&", spaces and other reserved characters, which is exactly what matters here.

In the Wi-Fi state handler, `msg.what == 0` only hides `mWifiStateTv`. States 1 and 2 disable `mBtnSave`, but nothing re-enables it, so a transient drop leaves save dead. Setting `mBtnSave.setEnabled(true)` in the 0 branch fixes that.

Tests should save "Tom & Jerry" and check that the stored SSID matches exactly. They should also go from a no-Wi-Fi state back to a good connection, then assert that the warning is gone and the save button is enabled.